In CreateVideoAddAudioActivity, the copy and volume-button click handlers check the result of getPositionForView against a bare -1. Readers have to know or guess that -1 means "view no longer in the list." The check should use the framework's named meaning so the intent is obvious. Behaviour must not change.

Today onCopyClick and onCustButClick both ask sortableList.getPositionForView(v) for a position. They skip copyItem or editVolume when the result is -1. In onCopyClick a comment explains that -1 means the view has dropped out of the list, but onCustButClick has no such comment. The magic number is the framework's AdapterView.INVALID_POSITION, so comparing against that constant says the same thing in code. It keeps exactly the same semantics, because the value is -1, and a test would only need to confirm that a click on a detached row still does nothing.

I am importing android.widget.AdapterView for this. The copy handler keeps its comment, since it still reads correctly. AddAudioActivity has the same -1 checks in showVolumeDialog and onCopyClick, and those are being converted to the constant too, so the activities stay consistent. Other places that compare against raw -1 probably still need a look.